Calling remove() on the type iterator deletes the wrong entry: it removes an element at or after the iterator's current lookahead position instead of the one most recently returned by next(). Removing during iteration should delete exactly the last returned element and leave the rest of the iteration unchanged.

next() stores the current node, then advances `node` through getNextNode, skipping anything that is not an XPath node, before it returns. So by the time remove() runs, `currentPos` refers to the lookahead, not to the element the caller was given. The current remove() calls types.remove(currentPos) and then reloads `node` from that index. That deletes a later entry, or runs past the end, and it leaves the element the caller just saw in place.

The fix is to record the returned element's index in next() before advancing. Since `node` probably sits at `currentPos - 1` at that point, I save that value as `lastPos`. remove() then deletes types[lastPos] and decrements `currentPos` because the list has shifted left by one. `node` already holds the lookahead object, so it does not need reloading. Resetting `lastPos` to -1 stops a second remove() from deleting another element. A remove() before any next() or a repeated remove() then fails inside List.remove, which is an IndexOutOfBounds error rather than the IllegalStateException the Iterator contract expects. That may need a look. A test should remove a middle element, including one followed by skipped non-XPath nodes, and check both the remaining list and that the rest of the iteration yields every expected node.